The purchase-success dialog loads the goods image through an image-loader handle with an unclear, cryptic name, while nearby dialogs are moving to the readable library APIs. Obtain the loader through Coil's public API so the code reads clearly and stays consistent with that cleanup, without changing how the image displays.

Right now GamePurchaseSuccessDialog2 gets its image loader by calling l2.a_2.a with the goods view's context. It builds a v2.g_2.a_2 request from that context, sets the request's c field to this.url, and passes both to ImageViewUtils.load for binding.ivGoods. The loader type l2.g_2 has an unclear name, so a reader can't easily tell it is Coil's ImageLoader. Related dialogs are being switched to named APIs such as Intrinsics, ARouter, Continuation and ToastUtil, so this call should follow the same pattern.

I'll import coil.Coil and coil.ImageLoader and get the loader with Coil.imageLoader(context). This is probably the same singleton, so behavior should not change. The request builder is still the obscure v2 type, and I'm leaving it alone for now. That means I still need to check that ImageViewUtils.load accepts an ImageLoader, and possibly change its signature. A test should confirm that the ivGoods view still shows the url image after this change.